The composable invoker in app.player casts its composer argument to the unclear type I.q_2 rather than the real Compose runtime Composer. That hides what the argument is and ties the code to an unreadable name. It should use androidx.compose.runtime.Composer, as the other invokers in the package should.

TitleCardInvoker.invoke takes the composer as a plain Object. It casts it to I.q_2, unboxes the changed Integer without using it, and calls SettingsScreenKt.SettingRow. It passes the stored fields, the composer, I.d_2.d0(this.flags | 1) and this.changed. The problem is only the declared type. I.q_2 is an unclear name, and a reader cannot tell that it is the Compose Composer. I will import androidx.compose.runtime.Composer and cast to it instead. The argument order, the flag handling through I.d_2.d0 and the return of Unit.INSTANCE stay the same.

For this to compile, SettingRow has to accept a Composer in that parameter position. I still need to check its signature. The same swap applies across the sibling invokers in the package, such as ComposeInvoker, ScreenContentComposable and ActionWrapper. Where a file imports I.q_2 directly, that import should go. I.d_2 stays in use. A test should invoke the lambda with a real Composer and confirm that SettingRow receives it along with d0(flags | 1).